Every map class loads its background with a hard-coded texture path string such as "tex/maps/bg7.png". A typo or a renamed file only fails at runtime, and the paths are scattered across the maps. Map backgrounds should be referenced through one checked set of names instead.

Right now Map8's constructor passes the literal "tex/maps/bg7.png" to G.assets.tex and wraps the result in a TextureRegion for the Map superclass. Map1 through Map15 do the same with their own paths, and several of them share "tex/maps/bgRect.png". Since these are loose strings, nothing catches a misspelled path until that map loads. I want the texture to be named through a typed constant, Assets.Tex.Bg7, so the compiler checks it. For that, G.assets.tex has to accept that type, and the Tex entries in Assets probably need to map to the same file paths. I still need to check that part.

The change itself is small. I import lv.yarr.drift.Assets and swap the string for the constant. The colours and shapes stay as they are. The bg number does not match the map number (Map8 uses bg7), so every map must keep exactly the texture it uses today. A test should confirm that each Tex entry resolves to an existing file. It should also confirm that each map still loads its same background.